When an event message's bytes are in a charset other than the JVM default (for example EUC-KR on a UTF-8 JVM), both file-logging save drivers store a wrong msg_len and garbled content in the attachment table. They read the bytes as if they were in the platform charset. Stored rows should reflect the message's declared charset: "가나" sent as EUC-KR should be saved as "가나" with msg_len 4, whatever the JVM default is.

Right now, when msgCharset is set and differs from Charset.defaultCharset(), msg_len comes from new String(attachMsg).getBytes(msgCharset). That decodes the bytes with the platform default, which is only correct if the bytes were in the default charset. The existing comment even describes this: UTF-8 bytes for "가나" count as 4 under EUC-KR. But the payload bytes are in the message's own charset. On a UTF-8 JVM, EUC-KR bytes decode to replacement characters, so the content comes out wrong. The content path has the same problem: setStringForClob and setString both take new String(attachMsg), and the FINE log before encryption does too.

The fix is to decode with msgCharset everywhere the bytes become a String. For msg_len I decode and re-encode in msgCharset rather than just using attachMsg.length. That keeps the existing branch structure, and in the normal case it gives the byte count anyway. Unknown charset names still throw from Charset.forName, as the comment warns. One thing I need to check is whether msgCharset can be null when it reaches the content and log calls. The length branch guards against null, but the String constructor with a null charset name does not. FileLogging2SaveDriver has the identical pattern and needs the same edits, and I'll update the comments in both classes.

A test should run both drivers on a serialized event whose message is "가나" encoded in EUC-KR with charSet set to EUC-KR. It should then assert that instance_attach_msg holds msg_len 4 and content "가나" for each.